Several NPC combat behaviours misbehave. Enemies facing sideways (directions 1 and 3) almost never see the player as in attack range unless the two are exactly level horizontally. Damage-over-time entries sometimes last a tick longer, because when one expires the next entry is not counted down that tick. The multi-bomb attack keeps its counter after it ends, so the next barrage is cut short. Area spells that should spare objects of type 11 or 12 test the caster's type instead of each target's. I want range, expiry, repetition and targeting to behave consistently.

In `isOnRange`, `dx` and `dy` are built with `Math.abs`, but the checks below them read as if the values are signed. For directions 1 and 3 the test demands `dx <= 0 && dx >= -range - hr`. With an absolute value, `dx <= 0` holds only when `dx` is exactly zero, so a side-facing NPC almost never registers a target. The `dy >= -hr` lower bound is also meaningless with an absolute value. I will drop the `abs` calls so the offsets keep their sign. For directions 1 and 3, a horizontal band of `range + hr` on both sides within `hr` vertically is the intent, so I will make that test symmetric rather than one-sided. The other direction cases will now get signed values too, so I still need to re-read each of them against signed offsets.

In the hurt-number update, entries are taken out with `nHurtNum.removeElementAt(a)` inside a loop indexed by `a`. Removing shifts the next element into slot `a`, and the loop then moves past it, so that entry misses its `te[1]--` for that tick. Stepping `a` back after each removal fixes this. I prefer it to rewriting the loop backwards, because the body's order may matter elsewhere.

In the bomb-barrage branch, `luanWuNumber` grows with each `NPC_ZHADAN` repeat, but nothing resets it when the NPC drops back to `NPC_IDLE`. The next barrage starts from the old count. I will reset it to zero in that fallback branch. I also need to check that nothing else expects the old value to carry over.

In the two loops over `game.npcs` that call `Fin_CreatMagic`, the exclusion reads `nByteData[10]` on the caster instead of `oTem.nByteData[10]`. That applies the type-11/12 filter to the wrong object. The fix is to read the target's field. Alongside this, GameShare gains null guards on `ob`, `objNpc` and `triggerData.obj` in the script handlers.

Tests should cover these cases: a target left and right of a side-facing NPC inside `range + hr`, and one just outside; two adjacent hurt entries expiring in the same tick; back-to-back barrages each producing the full count; and a type-11 or 12 NPC near the caster being skipped.